The activities cast every findViewById result to LinearLayout or ImageView even though the target type is already known from the assignment. The compiler and lint flag these casts as redundant, which adds noise. The lookups should read cleanly, with no casts and no change in behaviour.

In MainStartActivity, the view lookups in onCreate and bootloadMenuInterface wrap findViewById in explicit casts: (LinearLayout) for IDlayoutinit and (ImageView) for IDimagesh. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through MainActivity, MainCreatorActivity, MainOptionActivity, MainProjectActivity, MainSetActivity and MainMusicActivity, including Dialog.findViewById calls. I am sweeping all of them together so the codebase stays consistent.

I drop the casts and leave each declared local type as it is, so inference has a target. A bare findViewById passed straight into an argument without a typed variable would need a look, but every call site here assigns to a typed local or field. Runtime behaviour should stay identical, since the implicit unchecked cast fails in the same way as the explicit one on a type mismatch. A clean build with no new warnings is the check, and there is no behavioural test to add.